In the scenic detail screen, the private method that loads a scenic spot's details is misspelled as "getDetial". The misspelling makes the method harder to search for and confuses readers. It should be spelled correctly, with the screen's behaviour unchanged.

In the activity's setup, the scenic id is read from the intent extra "id". It is then passed to the private method getDetial(sid, 0), which calls httpInterface.getScenicDetail(id, isActivity) to fetch a ScenicDetailRes. I plan to rename only this method to getDetail and update its call site. The class name ScenicDetialActivity has the same misspelling, but renaming it would probably also touch the manifest, intents elsewhere and layout references. That is a much wider change, so I leave it out and keep this one local to the method.

The method is private, so nothing outside the class can call it. Still, I need to search the file for any other calls to getDetial, for example a refresh path that might pass a different isActivity value, and update those too. There is no logic change here. The only check needed is that the file compiles and the detail screen still loads the same data for a given id.